The ad break limit is in minutes, both in the remote settings and in the saved copy, but the app does not keep the units straight. A start that has no fetch yet uses the saved minutes as seconds. When the remote settings leave out AdBreakTime, the fetch multiplies the current value by 60 again, so the break grows with every start. The limit should come out in the same seconds at every start and after every fetch, whether or not the key is present.

At startup, JsonData parses the saved "AdBreakTime" string, or the resource default, and stores that number in AdBreakTime without converting it. So a saved 1 minute becomes a 1 second break until the next fetch. In the MainSettings parse, the fallback passed to getDouble is AdBreakTime itself, which is already in seconds, and the result is multiplied by 60. When the key is missing, the value is therefore scaled a second time. The saved string uses the same fallback, so seconds get written where minutes are expected, and the error builds up over later starts. My fix is to keep minutes at the edges and seconds in memory. I multiply by 60 on both startup paths, including the catch path for a bad saved string. On the fetch side, I pass AdBreakTime / 60 as the fallback, both for the parse and for the value that is saved. I prefer this to storing seconds, because the remote value and the resource default are both minutes.

The existing read-back test now has to expect 60 instead of 1. A new test restarts three times with settings that have no AdBreakTime and checks that the value stays 90 both before and after each fetch. It then serves AdBreakTime 2 and expects 120. Last, it serves invalid JSON, checks that isJsonDone is 2 (probably the failed-parse state), and checks that the saved value still gives 120. For this, the harness needs a restart helper and access to the server.